While the Wi-Fi connect dialog retries its online check, the app freezes between attempts, because the wait happens on the main thread. Retries should still be spaced out and capped as they are now, but the UI must stay responsive.

In WifiConnectDialog, the retry path runs when time is below TIME. It logs whether the API call succeeded, calls Thread.sleep(SLEEP_TIME), increments time, and then posts startPolling to mHandler right away. This callback runs on the main thread, so the sleep blocks the UI and input for the whole interval on every retry. The InterruptedException catch only prints a stack trace, so nothing useful is lost if that handling goes away.

I'll remove the sleep and let the handler do the waiting by sending startPolling with sendEmptyMessageDelayed(startPolling, SLEEP_TIME). That keeps the same spacing, and the main looper stays free. I won't move the wait to a background thread, because the handler already drives the polling. The counter still increments before the next try, so the TIME cap and the time == TIME branch behave as before. One thing needs a look: if the dialog is dismissed while a delayed message is pending, it may still fire, so the dismiss path should probably clear startPolling messages. A test should check that the next startPolling is pending and not yet delivered, then arrives after SLEEP_TIME, with the main looper idle in between.